The food list tests reach into the toolbar menu themselves to find the search view and cast it, and the app action tests keep their own private copy of the same lookup. The tests should share one way to get the search view, so the menu lookup lives in a single place.

Right now the search helper in FoodListTest fetches the toolbar by R.id.toolbar, finds the R.id.menu_search item, casts its action view to SearchView and calls setQuery with submit set to false. AppActionsTest has a private searchView(Activity) that does the same lookup. Both classes extend AppTest, which already holds shared toolbar helpers such as the one that runs performIdentifierAction. So I am moving searchView into AppTest as a protected static method rather than making a third copy or leaving the two apart.

Once it lives in AppTest, FoodListTest's search just calls searchView(activity).setQuery(text, false) and then idle(), the same as now, so it no longer needs the SearchView import. AppActionsTest drops its private copy and loses the Activity, SearchView and Toolbar imports, which only that copy seems to have used. This is a refactor only, so the existing search tests staying green is enough to show it is right.